Refreshing the current account is noisy. Every listener first sees the account cleared, as if the user had signed out, and then sees it come back. Asking whether the app is unlocked also has a side effect: on a failed unlock it signs the current account out. Callers only want a yes/no answer.

Wanted: refreshing should leave an open account alone and open one only when none is current. The unlock question should just report the lock state. The transfer queue screen also needs somewhere on the navigation model to keep its state while it is open.

Today `refreshAccount()` is abstract on the navigation interface. `MainViewModel` implements it by reading `currentAccount`, setting it to null, and then calling `confirmSelection(account)` when there was one. Its own comment says the point is that listeners see the sign-out and then the account again. That null set is the problem: anything observing the current account reacts as though the session ended.

I'll make `refreshAccount()` a default that delegates to `isLoading()`. As documented, that opens the pending action's target or the last used account only when no account is current. The account is never blanked, and the override in `MainViewModel` goes away. I could keep an override and just skip the clearing, but then refresh would still re-run `confirmSelection` on an account that is already open. Delegating keeps a single opening path.

`whenUnlocked` currently forwards to `confirmSelection(callback)`, which signs out on failure. I'll make it answer from `getLockState()` instead: unlocked unless the value is `Boolean.TRUE`, so a null lock state counts as unlocked. Whatever a failed unlock should do to the account stays with `verify(ResultCallback)`.

The transfer queue screen needs an open-only slot, so I'm adding `queueState()`. In `MainViewModel` it is backed by an empty `MutableValue<QueueManager>`, which means null until the screen opens. The screen is expected to set it back to null when it closes.

`getSelectedItems()` and its aliases `getCurrentAccount()`, `getServices()` and `getValue()` will return the dedicated current-account type that `MainViewModel` now instantiates. I still need to check that this type remains a `Settable<AccountModel>`, so existing callers compile. Every other `NavigationViewModel` implementation also needs the new return type and a `queueState()`.

Tests should pin down several things. `refreshAccount()` with an account open should never emit null. With lock state true, `whenUnlocked` should report false; with false or null it should report true, and in every case no sign-out should happen. `queueState()` should start empty.